The card-number field decides which side the card brand icon goes on through an unclear helper, `ae_2.j(view)`, from the `dw` package. That dependency should go away, with the icon still placed on the right in right-to-left layouts and on the left otherwise.

Today `setIcon` in `CardIconHelper` asks `ae_2.j(view)` for the view's layout direction. If it returns 1, which the comment describes as right-to-left, the drawable goes in the right compound slot. Otherwise it goes in the left slot. The name `ae_2.j` says nothing about its job, and it keeps this class tied to the `dw` package. The call probably reports the same layout direction that `ViewCompat.getLayoutDirection` does. Switching to that AndroidX method states the intent and removes the import, while the comparison against 1 and both `setCompoundDrawablesWithIntrinsicBounds` branches stay as they are.

The one thing to confirm is that `ae_2.j` really reports a layout direction with 1 meaning RTL. Other classes that still import `dw.ae_2` probably need the same swap, and the project must already depend on androidx core. A test should set the EditText to RTL and check the drawable lands on the right, then set it to LTR and check it lands on the left.